When the app starts, the calendar sync does not run at the refresh period set in the licence from the very first pass. It should use that period right away, so rooms refresh on time without waiting to be rescheduled.

Right now the licence handler in LicenseManager calls activity.setConnection() before activity.startBackgroundTasks(activity.pageIndex). That means the connection, and probably the sync it starts, is set up before the licence's period is applied. I am reordering the calls so the background tasks take the licence's period first and the connection comes after. Keeping the reschedule and patching the timer would be the other option, but it is more fragile than just fixing the order. Two related pieces move too. In MainActivity, the "readEventsFromDBForExchange" preference is now set inside setConnection's Microsoft 365 branch instead of only when saved settings change, so a room gets read at once on startup as well. In ExchangeConnectTask, the token refresh no longer calls resetCalendarDisconnectionNotification; only the sync clears that flag, once the calendar actually answers.

The test puts "Refresh_Rate" of 15000 into the licence. It then grabs m.syncTask and records scheduledExecutionTime(). Finally it waits up to 20 seconds for that value to change, which shows a second pass ran at about the licence's 15-second period from the start.